On the settings menu, tapping a row can open a different screen from the one its label names. For example, tapping "User information" does not reliably lead to the user information screen. The buttons seem to be wired to the wrong destinations. Each row in the settings menu should open exactly the screen it names. The menu is the main way members reach their profile settings, so a mismatch sends them to the wrong place. The fix should be covered by a test so that the wiring cannot drift again.

The SettingsMenuBinding constructor passes the five SettingsMenuButtonView entries from its bindings array to the parent SettingsMenuBarBinding constructor. The parent constructor expects them in order, from the first button to the fifth, followed by the action bar. The current call passes them as bindings[6], [4], [3], [5], [2]. That puts the fifth button's view into the first-button slot and scrambles the rest, leaving only the fourth in place. The comment above the call records this same mismatched mapping. So whatever the parent does with its "first button" field, such as labelling it or attaching its click target, it actually does to a different view. A tap on the row reading "User information" can therefore start the wrong activity.

I will make the constructor pass bindings[2] through bindings[6] in order, then bindings[1] for the action bar, and rewrite the comment to say that. I am keeping the array indices and the parent's parameter order as they are and fixing only the mapping between them. Reordering the parent's parameters instead would ripple into every other caller. The root LinearLayout at bindings[0] stays the same.

In PreferencesTest I will add a test that logs in, builds SettingsActivity, and clicks the view with the text "User information". It then checks through shadowOf(settings).getNextStartedActivity() that the started component is UserInformationActivity. That test pins the text-to-destination link for one row. The other four rows probably deserve the same check later, which needs a look at which screens they should open.